The copy handlers in the click listeners call Toast.makeText with a bare 0 as the duration. A reader has to know, or be told by a comment, that 0 means the short toast length. Several branches carry comments whose only job is to explain that number. This is fragile and inconsistent. Readers should see the intended duration by name in every copy confirmation and validation toast, and the explanatory comments should no longer be needed. The visible behaviour must not change: the same messages, shown for the same short duration, at the same moment after each copy.

In CopyClickListener, each switch branch for a copy does the same three things. It fetches the ClipboardManager through getSystemService("clipboard"). It hands one of the activity's text views (textView07, textView01, textView08 and so on) to ClipboardHelper.copyText with the label "TextView". It then shows a fixed confirmation toast. The duration argument of that toast is the literal 0 in every branch. Case 0 has a comment saying 0 equals Toast.LENGTH_SHORT, and the only reason that part of the comment exists is that the argument is a bare number.

Nothing is broken at runtime. The problem is readability and consistency. A magic number in the duration slot hides the intent, and it forces a comment that can drift out of date. The same pattern shows up in the sibling listeners: MainActivity3ShareCopyListener, TextRepeaterClickListener, Activity4ClickListener and TextShareListener. In each of them except TextRepeaterClickListener a comment explains the 0, so fixing only this file would leave the codebase uneven.

My fix is to pass Toast.LENGTH_SHORT directly in every one of these calls. Toast.LENGTH_SHORT already carries the meaning the comments describe, so no behaviour changes. I considered a file-level or shared constant for the duration, but that would add a name that means the same thing as the framework's own constant and still send readers looking elsewhere. A shared helper that builds the copy-and-toast sequence would remove more duplication. That is a larger refactor, though, and it would change the structure of many branches, while what I want now is a mechanical clarity change. Toast is already imported wherever makeText is called, so referencing its constant needs no new imports.

I will cut the comment in case 0 down to the half that still says something useful: the toast runs only after copyText returns, so a thrown exception skips the confirmation. The sentence about 0 being LENGTH_SHORT goes away because the code now says it. The same goes for the other files. In Activity4ClickListener and TextShareListener I keep only the ordering and fixed-message notes. In MainActivity3ShareCopyListener I reword the comment so it names LENGTH_SHORT rather than talking about 0. The message strings stay byte-for-byte the same. I am not touching or interpreting their contents, only the duration argument beside them.

Edge cases are minimal. The change holds only if the constant really has the value 0, which is what the comments state. Every call site passing 0 needs to switch, including the validation toast in TextRepeaterClickListener that appears alongside the setError calls. Missing one would undo the consistency this is meant to bring. I should search the project for any remaining Toast.makeText calls with a numeric duration, since further listeners probably follow the same pattern.

For tests, a listener-level test should check two things for a representative copy branch. First, clicking copies the expected text view's contents to the clipboard. Second, it shows a toast with the expected message and a duration equal to Toast.LENGTH_SHORT. A test for the failure path should confirm that no toast appears when copyText throws, which pins down the ordering the retained comment describes.